Some coordinate arithmetic carries casts that do nothing, for example casting fixed-point coordinate fields to int when they are probably already int. The noise makes readers wonder whether a conversion matters. It should be cleaned up with no change to encoded or computed results.

In RouteSegmentRecorder, the longitude and latitude differences are computed by casting point.mLon and point.mLat to int, then subtracting lastEncodedLon or lastEncodedLat and dividing by 10. The fields are probably already int, since the result goes straight into an int without any narrowing. If so, the cast changes nothing. It only suggests a conversion that does not happen. I drop the cast and keep the subtraction and the division by 10 exactly as they are. Java integer division still truncates toward zero, so 27 gives 2 and -27 gives -2, as the comment says. The values passed to PolyLineUtils.encodeSignedNumber stay the same.

The same cleanup goes elsewhere. In ZoneTree.getZone, the numerator is already cast to double, so casting CONVERSION_FACTOR to double as well is redundant. Other files probably need the same review. A test should check that the encoded point string for a recorded segment is unchanged. It should include negative differences and differences that are not multiples of 10, so that truncation toward zero is pinned down.